When a deep link lands on one of the SDK's helper activities, for example a Discord "join" link, it should open the app's launcher (main) activity and carry the link's extras. Returning to the main activity should depend only on the app's declared launcher. It should not depend on whichever activity the SDK last recorded.

Today `goBackToMainActivity` asks `INTLSDK.getActivity()` for the game's activity and sends the intent to that activity's class. Only if no activity is registered does it fall back to the package manager's launch intent. In the Discord join flow the callback activity may be started cold. The activity recorded by the SDK may also not be the one that should receive the extras. So the target differs depending on SDK state. Also, this helper needs `INTLSDK` only for that lookup. If I drop the lookup, the helper no longer depends on the API facade. Its only dependency becomes the package manager.

I will always resolve the target from `getLaunchIntentForPackage` and copy its component onto the intent. I keep the existing handling: if the launch intent is null, the component is left untouched, and the `CLEAR_TOP | SINGLE_TOP` flags and `startActivity` stay as they are. Callers that counted on the registered game activity being a different class from the launcher probably need a look. A test should build the callback activity with a join URI and assert two things: the next started activity is the launcher's component, and the `secret` extra survives.